The admin library's package has been renamed from com.zoho.onelib.admin to com.zoho.welvevel.admin. The MDM installed-apps view model still imports ResponseListener, InstalledAppResponse, MDMApps and Util from the old package, so it no longer resolves and the app fails to compile. It needs to build against the renamed library.

This view model pulls ResponseListener, InstalledAppResponse, MDMApps and Util from com.zoho.onelib.admin. The library now lives under com.zoho.welvevel.admin, so these imports break compilation. The same rename is going through the device detail fragment, the designations callback and the admin repository. I am only repointing the four imports to the new package with the same sub-paths: listener, models.response and utils. Nothing in the class body needs to change as long as the renamed types keep their names and members. I still need to check that InstalledAppResponse and MDMApps carry the same fields.

Elsewhere, HeaderCallback's failure method became onError and Util exposes logMessage instead of reportMessage. If this file overrides that callback or calls the old Util method, it needs those updates too. That needs a look. Any remaining onelib references in the module should also be found. A compile of the module is the real test.